The dialog builder we use for custom-layout bottom dialogs exposes its child-view lookup under the name getView2. The "2" suffix says nothing, reads like a leftover duplicate, and makes people unsure whether some other lookup is the one to use. Every screen that builds such a dialog, including the BLE lock screens, infrared remotes, music list and smart mate, calls this awkward name. The lookup should have a plain, conventional name that callers use, with behaviour unchanged. That way the dialog API reads naturally and new code picks the right method without guessing.

LayoutDialogBuilder extends AlertDialog.Builder and wraps a holder. Its generic method getView2(int id) simply returns holder.getView(id), cast to whatever View subtype the caller expects. Nothing about it differs from a normal view lookup except the name. In this activity I call it throughout dialog setup: for iv_cancel, for the style checkboxes cb_fingerprint, cb_number and cb_card, for tv_input_password_next, and for the cb_password and cb_password_ag toggles and their et_password and et_password_ag fields.

The fix is a straight rename of the method to getView, keeping the same generic signature and body, and then updating every call site. A deprecated getView2 forwarding to the new name is one option. But the callers are all inside this project: the two infrared activities, both lock activities, MusicListPresenter, the Kotlin SmartMateActivity and this one. Keeping the old name around would only preserve the confusion this change is meant to remove.

Before settling on the name I need to check one thing. AlertDialog.Builder has no getView(int) of its own, so the new method neither overrides nor clashes with anything there. The holder already uses getView for the same purpose, so the builder now matches it. The generic return type still lets the Java call sites keep their explicit casts to AppCompatCheckBox and EditText. Kotlin callers still pass the type argument explicitly, as in getView<TextView>.

Behaviour here must stay identical. The cancel handler still checks inputBleStylePage2 and either goes back to the style chooser or dismisses the dialog. The password checkboxes still swap between HideReturnsTransformationMethod and PasswordTransformationMethod. The compiler is the main safeguard: any missed getView2 caller will fail to build, so a full build of both the Java and Kotlin sources is the real check. A small instrumented test could also help. It would open the input-style dialog, toggle cb_password and assert that et_password's transformation method changes. It would also tap iv_cancel on page two and confirm that ll_style becomes visible again.